VendorPayStatusCommand works correctly, but its constructor and result-parsing code use meaningless local names: a parameter `i`, and locals `obtain`, `string` and `decode`. These make it hard to tell what each value holds while reviewing or debugging the vendor pay status flow. Give the constructor parameter and the locals in `parseResult` descriptive names. Behaviour must not change: the same bundle keys, the same error codes, the same parsing, and the parcel must still be recycled on every path.

Right now the constructor takes `int i` and passes it straight to `BaseCommand`. In `parseResult`, a pooled Parcel lives in `obtain`, the "result" string is in `string`, and the decoded bytes are in `decode`. The logic reads the string and, if it is non-empty, Base64-decodes it. When the bytes are non-null and non-empty it unmarshalls them and rewinds to position 0. It then writes "010001" when the parcel holds no data. Otherwise it reads a QueryVendorPayStatusResult, writes "10000", and replaces "result" with the parcelable. The parcel is recycled at the end on every path. The names `decode` and `string` look like method or type names, which is confusing.

I plan a rename only: `commandId` for the constructor argument, since it goes to the superclass's id slot, plus `parcel`, `encoded` and `bytes`. I leave `queryVendorPayStatusResult` alone because it already reads well. I don't restructure anything, for example with try/finally around `recycle()`. That would change the control flow, and the existing comments already describe the current paths accurately. None of the renamed names is visible to callers, so nothing else in the project should need to change. Whether any subclass or reflection relies on the parameter name is still worth a quick look, though that is unlikely.

Tests should pin down the unchanged behaviour. A null or empty "result" gets no errorCode. A string that decodes to nothing gets "010001". A valid marshalled result gets "10000", with the parcelable stored under "result".